A client that starts system events and adds a point-to-point monitor gets nothing it can use. The monitor should report, every interval, how many queue messages were read and written in that interval. Each report should carry the PtP manager's name as its source, and reports should stop once the monitor is removed. Today these reports either never reach the event consumer or arrive as untyped events with no read or write counts. That leaves queue traffic invisible to monitoring tools. The same gap probably applies to publish/subscribe monitoring.

Right now the event factory in JMSEvent picks a concrete class by comparing the event type string. It has branches for connection, queue and connection-id events, among others. A type of "Pelvibex.mq.ptp" or "Pelvibex.mq.pubsub" matches none of them and falls into the final else branch. I still need to check what that branch builds, but it is clearly not something that exposes message read and write counts. So even if the server's monitor fires, a PelvibexEventConsumer cannot hand the test or a tool an object that answers "how many messages moved". The fix on the client side is two more branches that build JMSPTPEvent and JMSPubSubEvent from the source.

The source matters too. A monitor event should say which component produced it, and for PTP that is the ObjectName "Pelvibex.FMQ:ServiceType=PtPManager". ComponentMBean keeps m_objectName privately, and I see no accessor for it. Exposing it through getObjectName lets the publishing side stamp events with the name the bean was deployed under, so nothing has to rebuild the string by hand. The server-side monitor that counts per interval and publishes also has to be wired up. That lives elsewhere and still needs a careful look, especially how counters reset between intervals.

For the test in ServerEventsTest I use the monitoring admin service from recreateMonitoringServiceProxy instead of MQMonitoringService. As far as I can tell, MQMonitoringService only accepts intervals from 10 seconds up, which would make the test painfully slow. The connection's own monitoring service accepts any interval, so I can add PTP_EVENTS at 300 ms. MQMonitoringService is still used to start and stop system events, because the consumer needs those flowing.

The main edge case is timing. Two sends and two receives can fall into one interval or be split across several. The test therefore adds up getMessageRead and getMessageWrite over every PTP event until both totals reach 2. It ignores other event types that arrive on the same topic, and it fails with the running counts if five seconds pass with no event. Afterwards I assert both totals equal exactly 2. That catches an interval that double-counts or fails to reset. The source check runs on every PTP event, not just the first one.

Removal is the other half. After removeMonitor, an interval may already be in flight, so demanding zero events would be flaky. I poll for about a second with 300 ms receives and allow at most one late PTP event. More than one means the monitor kept running after it was removed.

Resources need care, since a leaked queue connection could disturb later tests in this class. The anonymous client connection is opened before the try, and it joins the admin and watcher connections in the finally, after system events are stopped. The receiver is created after both sends but before client.start(). The receives therefore pull already-queued messages, which also shows the counts cover writes made before anyone was listening.